Saving checked foods to the diary misbehaves in two ways. When editing a saved meal, the screen closes before its result is set, so the caller may never learn the meal id. For a normal diary save, the reminders opt-in prompt fires exactly when the store says it should not, and stays hidden when it should show. Both the result and the prompt need to be reliable.

In the saved-meal branch of SaveCheckedStateToDiaryTaskCallback, the code calls fragment.activity?.finish() first and only then builds the Intent with foods_meal_id and came_from and hands it to fragment.setResult. Finishing first means the result is probably set too late to reach the caller, so SAVED_MEAL_ITEM_EDITING is lost. The fix is to build and set the result first, then finish. The broadcast from sendSavedMealChanged can stay where it is.

In the diary branch the opt-in condition checks !shouldShowOptIn. The name says the store wants the prompt shown, so the negation flips the meaning. I'll drop the negation and reword the comment to match. The other two conditions, pendingCount == 2 and !hasActiveReminders, stay the same. I should check how shouldShowOptIn is computed, to confirm it really means "show".

Tests should cover two things. After editing a saved meal, the caller receives the meal id and came_from. should_launch_reminders_opt_in is set only when the count is 2, no reminder is active and the store says show.